Several Java constant names across the codebase are misspelled (for example, the client-name key in the image request builder is spelled with "NMAE"). These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly, and the string values sent or looked up at runtime must stay exactly as they are.

In the image request builder, the constant holding the "clientName" key is named CLIENT_NMAE. Two request-building paths use it when a client is non-empty: one also sets "backupId", the other sets "backupIds". The key string itself is correct. Only the Java identifier is wrong. So the fix is a pure rename to CLIENT_NAME at the declaration and at both call sites. The value stays "clientName", which means the JSON sent to bpdbm does not change.

The same class of typo appears in other constants files, so I'm fixing those together. That covers STOARGE, PERID, METHORD, WRIRE, STORRAGE and WORKLAOD. In each case every reference has to move with the rename, such as the helper that falls back to the Azure archive default retention period, and the compiler will catch any I miss. The bean-name constant needs care: its value must still match the bean name in the application context, so I change only the identifier. A test that checks the built request contains a "clientName" field with the given client would confirm the wire format is unchanged.